The home screen's first-page feature does not build. Code that creates first-page items passes named arguments that no longer match the item's constructor, and the adapter delegates still override items and category as getter functions instead of properties. In the Emarsys blocks, the category name is passed under a parameter the item does not have. Every call site should match the current item and delegate API, so the module compiles again and each Emarsys row still carries the name of its category.

In Home3EmarsysViewModel, the item builder returns one of three shapes. An empty or hidden category gives a single POSITION_MARKER. CART gives CART_HEADER followed by HORIZONTAL_PRODUCTS. Any other category gives HEADER_CLICKABLE followed by HORIZONTAL_PRODUCTS. Every item receives categoryType.name through a named argument called id. Home3FirstPageItem probably names that parameter tag now, so these calls no longer resolve. The other view models have the same problem: they pass the adapter type and item type under names like type/section or getType/dataType, which should become itemAdapterType/itemType.

The fix here is to rename the argument to tag and leave everything else alone. The adapter type and item type stay positional, and the value passed is still categoryType.name. I could drop the name and pass the value positionally, but keeping it named makes clear which optional field it fills. If the item has another optional field, such as an id, a positional call could put the value in the wrong slot.

In other places, the delegates need to override items as a property typed LiveData<List<Home3FirstPageItem>>. That type is no longer nullable, so I should check that each source really produces a non-null list. Home3EmarsysAdapterDelegate also needs category as a property. The callers of toSerializedName and toEmarsysCategory have to use them as extension functions.

A test should pin down the three shapes: the single marker for an empty or hidden category, and the two pairs for CART and non-CART. It should also check that every item's tag equals categoryType.name.